The URL routing helper still calls activity launch entry points in their old form: through a `launcher` or `starter` holder on `AIRankV2Activity`, `UserAiListActivity` and `UrlWebActivity`, and through `start` on `AIDetailV3Activity`. Those activities now expose different static launch entry points, so these deep-link routes need to call the current ones. That keeps rank, other users' AI lists, AI detail and in-app web links building and opening the same screens.

The helper maps a scheme and path to a screen. For "rank/main" it goes through `AIRankV2Activity.launcher.start`. For "ai/other_ai_list" it goes through `UserAiListActivity.starter.start`. For "ai/detail" it calls `AIDetailV3Activity.start`. Both the "http" and "https" branches go through `UrlWebActivity.launcher.start` with a `WebBean` that carries `name` as the title and the URL. Those activities' companions now offer `start` directly on the rank, user list and web activities, and `launch` on the detail activity. The old call shapes therefore no longer match. No other code file changes with this one, so I'm assuming the activities already expose these entry points. I still need to check that each signature takes the same arguments in the same order: activity, then raw_type, user_id, ai_id or the `WebBean`.

I'm keeping each call site's arguments exactly as they are, including the named `activity =` parameter and `ActivityUtils.getTopActivity()` for the user list. That way only the call target changes, not the behaviour. I could add back compatibility aliases on the activities, but that would leave two entry points to maintain, so I'd rather update the callers. The http and https branches stay duplicated because they are meant to open the same page. A test should feed one URL through each route and assert that the intended activity starts with the right extra: raw_type, user_id, ai_id, or a `WebBean` whose title equals `name`.